The parsing code in ParseJson casts the result of JSONArray.getJSONObject(i) to JSONObject in several loops. The cast does nothing, because that method already returns a JSONObject. These casts add noise to a file that is already long and repetitive, and they cause redundant-cast warnings in IDEs and lint. Please remove them everywhere they appear in the list parsers: activity ranks, income details, messages, collections, comments with their nested replies, feedback info, and direct fans. Parsing behaviour must not change. Only the warnings and clutter should go.

In each of these list-parsing methods, the loop walks over a JSONArray, builds a model object such as ActivitiesRankItem, IncomeDetailsItem, MessageItem, CollectionItem, CommentItem, NewCommentContinueItem, FeedBackInfoItem or DirectFansItem, and pulls the element with jsonArray.getJSONObject(i) (jsonArray2.getJSONObject(j) in the nested comment loop). Every one of those calls is wrapped in an explicit (JSONObject) cast. In the feedback and direct-fans methods, the result goes into a jsonObj variable declared before the loop and initialised to null. In the other methods, jsonObj is declared inline.

The casts exist probably because someone confused getJSONObject with the generic get(i), which returns Object and would need a cast. getJSONObject is already typed to return JSONObject, so the cast is a no-op at compile time and at runtime. The only effect is a redundant-cast warning at each site, plus noise in code that is hard enough to scan already.

The smallest correct fix is to drop the cast and keep the call exactly as it is. I considered switching to optJSONObject, but that changes behaviour: it returns null for a non-object element, where the current call throws. That would need null checks the current code doesn't have. A shared helper that loops and converts would cut the repetition, but that is a larger refactor and not what is being asked. I also leave the line wrapping as it is, so the change stays easy to review.

Error behaviour stays the same. A non-object element still makes getJSONObject throw JSONException, and the surrounding handling catches it exactly as before. The has(...) checks and setters that follow keep reading the same jsonObj. The nested loop over jsonArray2 gets the same treatment as the outer loops. Before finishing, I should search the rest of this class for any remaining (JSONObject) casts on getJSONObject so the warnings are gone everywhere, not only in these methods.

There is no new behaviour to test. Any existing parsing tests for these methods should keep passing without changes. If coverage is thin, a useful check is a sample payload for one list parser, such as comments with nested replies, confirming the item fields are filled as before. A payload with a non-object array element should still fail the same way as it does now. A compiler or lint run should show the redundant-cast warnings gone.